The test suite's comments point to an outside plan that readers don't have. Comments start with "job 1", "job 2", "rule:", and similar. The player tests even put job numbers into method names, such as job10_tapPlaysSongAndFinishedSongMovesOn. These labels mean nothing to anyone without that plan, and they will go stale. Each test comment and name should simply say what behaviour it checks. The test bodies and what they verify should stay exactly as they are.

In this start-up test class, each test's comment begins with a tracking prefix. appStartCountsSessionAndOpensMenu starts "job 1:", appOpenAdLoadsThenShowsOnReturn starts "job 2:", and the date-rule and stale-ad tests start "rule:". The rest of each comment already describes the behaviour well, for example that the app-open ad older than four hours is dropped and reloaded, not shown. So the fix is only to strip the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they are accurate and rewording them adds risk for no gain. The method names in this class are already descriptive, so none of them needs renaming.

The same cleanup has to go across the whole suite, or the leftover numbers in other files look half-finished. The menu, notification, demo player and favourites tests have the same comment prefixes. The player test also has a class doc mentioning "issue 6, jobs 10-13", and its methods are named job10_ to job13_. For those methods I'll drop the numeric prefix and keep the rest of each name. I still need to check that nothing refers to the old method names, such as a test filter or a build script. There is no logic change, so no new test is needed. What matters is that every class still compiles and runs the same assertions.